With the jelly effect active, fall and projectile damage ends up cut to a quarter, not halved. Each hit is also handled twice, so the duang sound and knockback may fire twice. Each hit should be halved, sounded and bounced exactly once.

JellyEffectHandler subscribes its own onLivingHurt to LivingHurtEvent. It halves fall or projectile damage to a player under the jelly effect, plays the sound, and bounces the player on projectile hits. The JellyEffect.Events#onLivingHurt handler covers the same ground and also does the fall rebound. Both listeners run on every hit, so the damage is multiplied by 0.5 twice and the side effects probably happen twice as well.

JellyEffect.Events is the more complete handler, so I keep it. I remove the @SubscribeEvent on JellyEffectHandler.onLivingHurt and leave the method body in place. I also update the class javadoc to say that points 2 and 3 now live in JellyEffect.Events and that this method is deliberately not subscribed. The after-image logic in JellyEffectHandler stays subscribed. I still need to check that JellyEffect.Events applies the same player-only condition and halves hits that count as both fall and projectile only once. A test should confirm that a jelly player takes exactly half of a fall or arrow hit, and that the sound and knockback happen once per hit.